The injection code in our bottom-sheet and dialog fragment bases casts every value it pulls from a dependency provider to the field's own type. These casts add noise to several files. We want plain assignments with the same injection behaviour, so the wiring is easier to read and maintain.

In the member-injection method, the SuccessSuggestionBottomSheetFragment gets analyticsWorker, bottomSheetHolder and fragmentBackStackManager from the router's and session's providers. Each value goes through an explicit cast to AnalyticsTracker, BottomSheetManager or FragmentNavigator2. If the providers are typed generically, the get() result already has the field's type and the cast adds nothing. I will drop the casts and keep the assignment order and sources as they are. The casts that narrow the component to ScreenHost and the fragment to SuccessSuggestionBottomSheetFragment do real work, so they stay.

The edge case is a provider that turns out to be raw or typed as Object. Removing the cast there would stop compilation. So I still need to check the declarations of analyticsTrackerProvider, bottomSheetManagerProvider and fragmentNavigatorProvider, which are probably typed already. The same cleanup applies to the sibling fragment bases, where companyStore, mapTypeStore and sharedPrefHandler are assigned the same way. A test should confirm that the fields are still non-null after attach and get the same instances as before.